The callback classes of Audio626915, which handle track-info loading and display, carry numbered names like Audio626915$17. They also have parameter names such as trackinfo, s and i, and redundant returns in their constructors. This makes them hard to read and maintain. Each class should get a descriptive name and clearer parameter names, with behaviour left unchanged.

Right now the track-info callback is named Audio626915$17. Its constructor copies audio626915 and audioitem into owner and item and ends with a bare return. onTrackInfoLoaded removes dialog 3, clears owner.metadataTask and sets the title from item. It then copies artist, album and year from trackinfo, or empty strings when trackinfo is null. The numeric suffix says nothing about the class's role. Its siblings $16, $18 and $19 have the same problem, so I am renaming all four together: the remote-info callback, the show-item runnable and the error runnable. This keeps the naming consistent. I will use this.owner/this.item, drop the pointless return, and rename trackinfo to trackInfo. In the error runnable I will replace the literal 1 with Toast.LENGTH_LONG.

I am keeping the logic itself untouched: the null branch, the order of the dialog removal, the -3/-1 check. This is a pure rename. Every place in Audio626915 that builds these classes still needs a look so it uses the new names. Tests should confirm that the null and non-null trackInfo paths set the same owner fields as before.